The home tab's screen class also holds its own Retrofit endpoint interface (named just `Api`), the `HomeIndexVO` response bean and the `HomeRow` list-row type. Other screens and presenters do the same, each with its own nested `Api`. The network contracts and beans end up scattered and duplicated, are hard to find, and cannot be reused without reaching into a fragment. The home screen's endpoints and beans should live with the project's other shared API and bean definitions. Request paths, JSON field names and what the home tab shows must stay exactly as they are.

Right now `HomeFragment` declares a nested `Api` interface with two POST endpoints: "home/index", which answers a `ResultVO<HomeIndexVO>`, and "home/schoolRele", which answers a `ResultVO<List<HomeSchoolReleVO>>`. In the same file sit the top-level `HomeIndexVO` data class, whose Gson fields are school, banners, notice, hotFilms, products and tasks, and the `HomeRow` data class. `load()` builds the service through `RetrofitClient.getInstance().create(BASE_URL, Api::class.java)`. Because of this the fragment imports Gson annotations, RxJava `Observable`, okhttp `RequestBody`, Retrofit's `Body` and `POST`, `Serializable` and several bean types it never touches directly.

The trouble is ownership, not behaviour. A response bean and an endpoint contract belong to the network layer, not to one screen. `CampusFragment`, `CommentPresenter` and `ApiRequest` each carry their own nested `Api` too, so the same simple name means a different contract in every file. That makes the endpoints hard to search for and easy to duplicate. I am taking the home screen's part of that cleanup.

My plan is to move `HomeIndexVO` into `com.norrefen.bean`, next to `BannerVO`, `HomeHotVO` and the rest. `HomeRow` goes there as well, since `HomeRowHolder` and the callbacks use it as a plain value type. The two endpoints become a standalone interface in `app.campus.ui.home`, with a name that says what it covers. Leaving the interface nested but renaming it would not help. Callers would still have to go through the fragment class, and the network code would stay stuck to a UI type. I keep the home endpoints in their own small interface instead of folding them into a bigger shared one. The two calls are only used here, and a separate interface keeps the home contract easy to read.

The wire format has to stay the same. Gson maps fields by the `@SerializedName` values, not by the class's package, so moving the class does not change parsing as long as the annotations come along unchanged. `HomeIndexVO` keeps implementing `Serializable`. If an instance were ever persisted in serialized form, the new fully qualified name would not read it back. It probably only travels inside the running app, but that is worth a quick look. The paths "home/index" and "home/schoolRele", the request bodies built with `ParamEncoder`, and `BASE_URL` all stay exactly as they are.

Inside the fragment, `load()` switches to the new interface, and `HomeIndexVO` and `HomeRow` are now imported from the bean package. The unused imports go: Gson, Rx `Observable`, `RequestBody`, the Retrofit annotations, `Serializable`, `HomeSchoolVO`, `NoticeVO`, `ProductHomeListVO`, `ResultVO` and `TaskAcyListVO`. `HomeSchoolReleVO` is still imported because the list code needs it. I still need to search the project for any other use of `HomeFragment.Api`, or of `HomeIndexVO` and `HomeRow` by their old package, and update those imports.

Most of the risk is caught by the compiler. Beyond that, a test should check two things. First, a sample "home/index" JSON body still deserializes into `HomeIndexVO` with all six fields filled in. Second, the new interface still declares POST "home/index" and "home/schoolRele" with the same return types. A quick run of the home tab should then show the banners, hot films and school posts loading as they did before.